The coin model now stores price changes as three percentages, over 1 hour, 24 hours and 7 days, named after the prices API fields. The coin list filter still reads the changes through the old accessor names, so it no longer builds against the model. The hourly, daily and weekly change filters should keep working, each one still checking its own period against its bounds.

Inside the hasActiveFilters block, each active range filter reads one value from coinInfo and skips the coin with continue when that value is below its lower bound or above its upper bound. The isRecent, isStarred and isRatedOnly filters read getHourChange, getDayChange and getWeekChange. The model now exposes those values as change1h, change24h and change7d, which are floats serialized from change_1h, change_24h and change_7d. Its getters are getChange1h, getChange24h and getChange7d. Elsewhere, getId becomes getSlug and getChangePercent becomes getChange24h in the same move. So the fix is to point each filter at the accessor for the same period, and I keep everything else as it is: the bound getters, the comparisons and the continue.

The main risk is mixing up the periods. Hour must go to 1h, day to 24h and week to 7d. Day is the easy one to confuse, because getChangePercent also maps to getChange24h in another file. The price, market cap and volume lines pass currency and secondaryCurrency. I still need to check that those calls match the model's getters. The pairing of some bounds, such as getMinRating used as the upper limit for the starred filter, is unclear and deserves its own look. A test should give a coin distinct 1h, 24h and 7d values and enable one filter at a time. It should confirm that each filter skips or keeps the coin based only on its own period.